On the top-selling list, load-more stays enabled after the last page is loaded, so users can pull for pages that don't exist. Also, when the request fails, the refresh and load-more spinners never stop. Paging should end at the real last page, and failures should close the spinners.

In the success callback, the adapter data is replaced, then load-more is enabled while currentPage is less than or equal to last_page, and only then is currentPage incremented. As the comment notes, currentPage at that point is the page just loaded. When that page equals last_page, the condition is still true, so load-more stays on and the next pull asks for a page past the end. The fix is to use a strict less-than so load-more turns off once the last page has arrived.

There is also no onError override on this callback, so a failed request leaves topSellingRefresh spinning forever. I'll override onError, call super, and finish both refresh and load-more with false so the widget shows a failure and stops. Calling both is harmless because only one is active at a time. A test should check that loading last_page disables load-more and that an error response stops both indicators.